The click listener on the local videos list in the local dialog has a name that suggests a second playlist, but it serves local videos. This misleads anyone reading or maintaining the code. Rename it to describe what it actually handles, and keep its behaviour unchanged.

In MainActivity, the local videos dialog inflates layout_local_videos, finds listview_local_videos and attaches a SecondPlaylistItemClickListener to it. That class implements AdapterView.OnItemClickListener and only keeps a reference to the MainActivity. Its name says nothing about local videos, so a reader has to open it to learn what the list clicks do. I'm renaming the class and its constructor to LocalVideoItemClickListener and moving the file to match. I'm not adding a new class or an inline anonymous listener, because a rename keeps the handler body exactly as it is.

The constructor still takes the activity and stores it in the same field, so behaviour should not change. This call site in MainActivity has to use the new name. I still need to search the project for any other uses of SecondPlaylistItemClickListener that would stop compiling. There is no logic to test. A clean build, plus a manual tap on a local video to confirm it is handled as before, should be enough.